Starting a new game keeps the undo and redo history of the previous game, so 后退 can bring back a board from the old game. A tile selected before a new game, an undo or a redo also stays selected and then pairs with a tile on a different board. After these actions, no old boards or stale selection should remain.

When a new game starts, the code sets mbStart, clears mbGameOve and mGameover, and blocks taps with mIsMoveing until the deal animation ends. It never touches mBack, mTTs or miOld. The undo stack therefore still holds boards from the finished game, and MENU_BACK can restore one of them. Undo and redo swap mPicture for fresh PictureClass copies taken from the popped board. miOld still names an index chosen on the board that was just replaced, so the next tap would compare against a tile that belongs to another position.

The fix is to clear both stacks and reset miOld to -1 at new game, and to reset miOld in the undo and redo branches too. I reset the index itself rather than checking on each tap whether the old selection is still valid, because the stored selection has no meaning once the board object changes. A test should tap a tile, start a new game, and check three things: the deal is correct, miOld is -1, and 后退 shows "没有可以后退的局面". It should also tap before 后退 and confirm that the next tap marks only the new tile. The mIsCurr highlight probably needs checking as well, to make sure no stale mark stays.